When a listen book is reopened, the navigator should restore the chapter and position from the same online read record that the audio player saves while playing. It should also take the latest reading info from the book store the rest of the app now uses. Today it reads from older lookups, so resume data can be missing or stale. Listening should pick up where the user left off.

Right now the navigator sets the read progress from the stored offset divided by 10000. It then fetches a BookEntry through BookEntryDao.findByCntIndex(cntIndex) and immediately reads getChapterSeno and getChapterAllIndex from it. In the two other paths that open a book, it trims the content index at the section separator and asks ReadInfoDao.getLatestReaderInfo for the recent reading info. Meanwhile the audio activity is moving its writes from BookReadTimeDao.addTableData to OnLineBookReadTimeDao.updateReadRecord and OnLineBookReadTimeDao.updateState. The record the navigator looks up therefore lives in a different store from the one being written. The plain fix is to read that entry with OnLineBookReadTimeDao.getReadRecord(cntIndex) and take the recent info from BookDao.getLatestReaderInfo, since BookDao is the store the other callers already import. I'd rather do that than keep the old DAOs alive as wrappers, because two stores for one record is what causes the drift.

The entry is dereferenced with no null check. The lookup has to return a record whenever the player has saved one under that exact cntIndex, so I need to confirm the key format matches: the full index at the first call site, but the trimmed index in the other two. I still need to check whether getReadRecord and BookDao.getLatestReaderInfo keep the old return semantics, and whether any other callers of the retired DAOs remain. A test should save a record through updateReadRecord and then open the book. It should assert that the chapter seno and chapter index come back unchanged, and that the trimmed index resolves the latest reading info.